Searching the quotation item list does not narrow the results. Each match appends the whole list to itself again, so items are duplicated. After the list is filtered or reset, tapping a letter in the side index jumps to the old positions. Searching should show only matching items, and letter jumps should land on the right rows.

Right now `filter` loops over `arrayCotacao` and, for every description containing the lowercased text, calls `arrayCotacao.addAll(arrayCotacao)`. That never narrows anything. It grows the list we are iterating, which probably throws a ConcurrentModificationException or at least duplicates everything. `setfilter` and `resetList` both replace `arrayCotacao` but leave `mapIndex` and `sections` as they were. The comment there even says letter jumps keep stale positions.

I'll collect matches into a separate list and hand it to `setfilter`. I'll make `setfilter` the one place that swaps the data: it clears `mapIndex`, nulls `sections`, calls `runIndex()` and notifies. `resetList` then just delegates to it, so the two paths can't drift apart again. I still need to check that `runIndex` rebuilds `sections` from `mapIndex` when both are empty. An empty query changes nothing, which is unchanged, and an empty result should give an empty index. Tests should check that a filter returns only the matching items without duplicates, and that a section's position matches the first item with that letter after filtering and after reset.